The suspend-lambda classes such as DelayedCheckCoroutine still type their continuation parameters, and the results of create, as a local Resumable type. The Kotlin coroutine machinery works in kotlin.coroutines.Continuation. The wanted outcome is that these bodies take and return Continuation throughout, in constructors, create and the casts in invoke. Then they line up with the runtime's own contract and with each other.

DelayedCheckCoroutine takes a BitmapHolder and a Resumable and passes the Resumable to SuspendLambda's constructor. Its create builds a fresh instance from the holder and the given Resumable. Its invoke casts the first argument to FrameHolder, casts the second to Resumable, calls create and then invokeSuspend with Unit.INSTANCE. The problem is the continuation type. The code speaks of Resumable where the coroutine runtime speaks of kotlin.coroutines.Continuation. I could keep Resumable and bridge it, but an adapter type would add a layer and leave every class still hand-converting. Switching the declared types to Continuation and importing it is the direct fix. The behaviour of create and invoke stays as it is. I also import CoroutineSingletons, as in the sibling classes, even though this body never suspends.

The same rename has to happen in ByteRequestContinuation, StoreFileJob, SubnetDiscoveryCoroutine, GetOrCreateTransferFolder and PositiveCountCheck. StoreFileJob's method is still named b, so I rename it to create to match. SuspendLambda's constructor and abstract create probably need to accept Continuation as well, and that still needs a look. A test should check that invoke returns the palette with a real Continuation passed in.